When a user-ID request fails, the user extent's result signal carries only the request and the error, so the HTTP status code is lost. Downstream handling and logging cannot tell failures apart by code. The status code should travel with the request and error.

Today `axidResultTrigger` on `AxidUserExtent` is typed as a Pair of the `AxidRequest?` and an untyped `Any?` error. The response handler now publishes its failure into this trigger, since its state is an `AxidUserExtent`. It builds a Triple of the request, the `SelmeMexRequestError` or null, and a status code, and a failure with no code is recorded as 400. That cannot compile against a Pair-typed trigger. The USS error signal already uses the same request, error and code Triple shape. So I am widening this trigger to `Triple<AxidRequest?, Any?, Int?>` rather than adding a separate code trigger or a new wrapper class. Keeping the code nullable leaves room for publishers that have no code to give.

Anything that subscribes to `axidResultTrigger` now receives three components. That is probably the user-data behavior, and it needs a look so it reads `.first` and `.second` correctly and uses the code. A test should check three things. A failure with a code arrives with that exact code. A failure without one arrives as 400. An exception that is not a `SelmeMexRequestError` arrives with a null error.